The onboarding test only checks that the location step selects the nearest open city. It never checks what the first screen shows. If stray views or placeholder text such as "Btn" or "language_btn" appear there, the test still passes. The test should confirm that onboarding shows only its own step.

Right now OnboardingTest starts an AppHost at 52.45, 6.5 and taps btn_firstboot_action. It then asserts that the selected city's unique is "c-utr", because Groningen is nearer but opening soon. Nothing checks what FirstBootActivity actually renders. A leftover language button, or widgets that still carry placeholder labels, would slip through unnoticed. I'll add an assertion right after host.start(), before the tap. It checks that host.screenText() contains neither "Btn" nor "language_btn". The screen text is passed as the failure message so a failure shows what was rendered.

I'm going with a text check rather than looking up specific view ids. It matches the guards I'm adding elsewhere, where the member password, address and inactive-account screens also assert that "Btn" is absent. It also catches any label containing those strings, not just one known view. This needs assertFalse imported. The class comment changes to say that onboarding shows only its own step. The city assertion after the tap stays the same.